When a user leaves the group-analysis page or the store-person page, the two chart WebViews on each page are never torn down. Their JavaScript bridge stays attached and the WebViews are not destroyed, so every visit to a chart page can leave native WebView resources behind. The home screen's flow chart probably has the same problem when its view is dropped. Leaving any chart screen should reliably release its charts, and a test should guard this so the behaviour does not quietly return.

In CustomerGroupStatisticsActivity and StorePersonActivity, onDestroy calls super.onDestroy() first and only then passes mWebFlow and mWebSex to WebViewBinder.release. HomeFragment.onDestroyView calls binder.unbind() before releasing mWebFlow. The comment on release says callers release after their views are unbound, so the view may already be null. That is the cause. Unbinding, which the base activity's onDestroy probably does, sets the bound fields to null, and release's null guard then makes it do nothing. The charts are never released.

I could make release work harder, or keep separate references to the WebViews outside the binding. The simpler fix is to change the order: release the WebViews while the fields still point at them, then call super.onDestroy() or binder.unbind(). EventBus unregistration stays at the end. The null check in release still makes sense as a guard, but its comment has to say what callers now do: release before unbinding, because unbinding nulls the fields.

The test has to drive a real destroy. For each of the two activities, opened from MainActivity after logging in as ADMIN, I rebuild the activity from its intent with Robolectric. I take web_flow and web_sex by id before teardown, because the fields are nulled afterwards. Then I run pause, stop and destroy, and assert through the shadow that destroy was called on both WebViews. That assertion depends on release calling destroy, which I still need to confirm in WebViewBinder. The test does not cover HomeFragment, which gets the same reordering.